Loading a WebP animation from a raw resource or a stream can throw decoding errors out of initWebpDrawable. When the stream is unreadable or the data is bad, callers should get null back with a logged error. No exception should escape.

Right now initWebpDrawable calls FrameSequence.decodeByteArray(readStreamBytes(...)) before its try block. Only the FrameSequenceDrawable constructor is guarded. A decode failure, or a null byte array from a failed readStreamBytes, therefore reaches the caller. The resource-based wrapper happens to catch it in its own broad catch. Anyone calling initWebpDrawable directly with a stream gets the exception. I would rather not add more catches at call sites. The simplest consistent fix is to move the decode inside the existing try, so that one catch logs and covers both decoding and drawable construction.

The wrapper's catch stays, but its comment is now wrong. It should say that the catch covers openRawResource failures such as a missing resource, and that decoding errors are handled inside initWebpDrawable. A test should feed a stream of bytes that are not WebP, and one that fails on read. Both should return null without throwing. A valid WebP stream should still produce a drawable.